Across the app's activities and fragments, including WordListFragment2, every view lookup wraps findViewById in an explicit cast such as (AdView), (Toolbar), (ListView), (DrawerLayout) or (TextView). Since findViewById became generic in the newer SDKs, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The aim is to drop them everywhere so the lookups read cleanly and the warnings go away, with no change in behavior.

In WordListFragment2, onCreateView looks up adView, the toolbar, navListView and drawerLayout through view.findViewById. The list adapter's getView fills viewHolder.meaningView and viewHolder.nameView through convertView.findViewById, on the list_item_group and list_item_confused layouts. Every one of these calls carries a cast to the declared type. With the generic signature, T findViewById(int), the compiler infers T from the assignment target. That makes each cast a no-op the IDE flags. The cause is only that this code predates the generic signature. Nothing is functionally wrong.

I delete the casts and leave everything else alone. This works only because each result is assigned straight to a typed field or local, like AdView adView, Toolbar mToolBar, or the TextView holder fields, so inference has a target. Wherever a lookup's result is used inline as the receiver of a call, the cast would still be needed, or an explicit type argument would be. I check for that case rather than strip casts blindly. The casts on getActivity() to AppCompatActivity and on getTag() to the holder are not findViewById casts and stay. At runtime, a wrong view type still fails with a ClassCastException, just as it did before.

The same mechanical cleanup goes into WordListFragment, LevelsActivity, testclass, Summary and probably a few other screens, so the codebase is consistent. The build probably needs to compile against an SDK that offers the generic findViewById. No new test is needed. The check is that the project compiles, the redundant-cast warnings disappear, and the toolbar, drawer, ad banner and list rows still appear as before.